The device upgrade loading view misbehaves in three ways. Created from code with only a context, it skips the normal setup. The percent and progress texts can stay hidden when a new upgrade starts. Reattaching to a timer that has already finished never shows the finished state.

The single-argument constructor calls super(context) directly. The multi-argument constructors probably inflate the layout and find tipText, progressText and percentText, so a view built in code this way has null fields. Delegating with this(context, null) routes it through that shared setup. When a timer is attached, the view is made visible, but the percent and progress texts are not. Those texts are probably hidden by an earlier final status display, so a reused view would show an empty progress area. I make both visible every time a timer is attached, before the isFinished check, and leave updateStatus free to hide them again for the final display.

resumeTimer only re-registers timerListener. If the timer has already reached its end while we were detached, no further callback comes, and the view stays stuck. So after setting the listener I check whether getProgress() >= timer.total and call timerListener.onFinished() myself. I use the timer's own progress here, not a flag kept in the view, because the progress state lives in the timer.

A test should cover three things: constructing the view from code with only a context, reusing the view after a finished upgrade, and resuming with a timer whose progress is already at total. The last one should fire onFinished exactly once.